Code generation keeps going, and reports success, even when its inputs cannot be read. If the form cannot be loaded, or the module's master-slave relations cannot be read, or a form's fields fail to load, it still goes on. It also keeps only the last mapping save's result. It should stop and report failure instead, so no broken or partial code or mappings are produced silently.

Right now, when loading the form to find its app throws a ResourceException, the code prints the stack trace and carries on with appId unset. getRelations(moduleId) can probably return null, and that null flows on into the form loop unchecked. While building a form mapping, a ResourceException from reading fields is logged and then swallowed, so the mapping is built without those fields. In the save loop, result is overwritten on each FormMappingDAO.save call, so an early failure is masked whenever the last save succeeds.

My fix is to return false right after the form lookup fails and when rs is null, since the surrounding method already reports failure through a boolean. In the field-reading catch I rethrow as an IllegalStateException. That method builds a mapping rather than a boolean, so a return value cannot carry the failure there. The callers still need a look to confirm they handle or turn that exception into a failure result. For the save loop I AND each result together. Tests should check that a null relation set gives false, that a single failed save among several gives false, and that a field-read error stops generation.